The trim-then-save flow in the add-media tests stops once the details page appears. Nothing checks that saving a titled, trimmed clip reaches the actions screen and plays the trimmed file rather than the original. That gap leaves a regression in the hand-off unguarded.

The existing test drives capture through trimming. It asserts that exactly one non-empty trimmed file exists and that the title field, etTitle, is visible. It never goes further. So if saving dropped the trimmed path, or passed the original recording to the next screen, no test would fail. I want to extend this same test rather than write a new one, because the setup that produces the trimmed file is already here and duplicating it would be costly.

I plan to type a title, since saving probably requires one, and click bSave. Then I use driver.settleUntil to wait until actions_toolbar exists, so I am not asserting against a half-built screen. Last, I read the video_view's URI through its shadow and compare only its path with trimmed[0]'s path. A file URI and a plain path may differ in scheme, so comparing full strings would be fragile.